The smooth scroller's center-snapping mode depends on a math helper from an unrelated Alice API package just to compute the container's center. The scroller should do this arithmetic itself, with the same centering result, so it can build and be understood without that dependency.

For kind 4, calculateDtToFit returns the offset that moves the child's center, margins included, to the container's center, and it ignores snapPreference. The child center is computed inline as (e - b) / 2 + b. The container side calls TLocalIoTSourceMath.spanFraction(y, x, 2, x), which is hard to read and pulls in an unrelated package for one midpoint. The other classes here drop similar borrowed helpers in favor of plain Java, so inlining fits that direction. I'll write the container center in the same form as the child center, (y - x) / 2 + x, rather than (x + y) / 2, which can overflow for large ints. I'll also rewrite the comment to say plainly that the view is centered.

Both halves use integer division, which truncates toward zero, so odd spans lose half a pixel the same way on each side. I expect spanFraction with these arguments computes the same midpoint, but I should confirm that before relying on it. Once the call is gone, the import goes too. A test should pin kind 4 down with the comment's example, b 100 and e 300 (center 200), inside a container from 0 to 1000, expecting 300. It should also check an odd-width container and show that snapPreference makes no difference.